The service order list can show the wrong orders. If I switch tabs, refresh or search while a load is still running, the older reply can still land and be added to the list I am now looking at. A failed pull-up also skips that page for good: the next pull asks for the page after it. An empty reply to the badge-count request is also treated as a list result, so it can end a list refresh early. The list should only ever show the tab and search chosen last. A failed page should be fetched again on the next pull.

Today getData makes a new progress dialog and starts a thread. That thread runs ye++, puts ye in as pindex, and writes the parsed reply straight into the shared dingDanData field. It then posts 0, 1 or 2 to handler_get, with only a server message in obj for some 2s. The handler dismisses pd_get, ends the pull refresh and calls showData. showData appends dingDanData's info to Temp_DataList whenever the field is not null. Nothing in a message says which request it answers. getNum also calls handler_get.sendEmptyMessage(1) when its badge reply is empty, so a badge call can end a list refresh.

This causes several separate faults. A tab switch, refresh or search probably clears Temp_DataList, resets ye and nulls dingDanData, then calls getData. But the earlier thread is still running. When it finishes it overwrites dingDanData and posts 0, and its page gets appended under the new tab. A second fault is where ye++ runs. It runs on the worker thread, so a caller's reset of ye on the UI thread races with it. A third fault is failures: ye has already moved on, so the failed page is never asked for again. The list also was not told about the cleared Temp_DataList before it laid out again.

My fix is to number each request on the UI thread. In getData I take both values there: page = ++ye and request = ++latest, with latest as a new field. The thread only reads these finals. Every message carries request in arg1. A successful reply carries its parsed DingDanM in obj, and handler_get is the only place that stores a page in dingDanData. The handler first drops any message whose arg1 is not latest. Codes 1 and 2 run ye-- so the next pull asks for the failed page again. I could instead cancel or interrupt the old thread, but the network call would still finish and post its result. The numbers give a clear rule for "latest wins" without touching the threading. getNum should post nothing to handler_get at all. Its empty-reply branch simply does nothing, and I'll reword its Javadoc to say an empty reply changes nothing. At the top of getData I call notifyDataSetChanged when the adapter exists, because callers may just have cleared the list.

Some edge cases need care. A dropped stale message does not dismiss any dialog. pd_get already points at the newest dialog, and the latest result dismisses that one. Stale failures are dropped before ye--, so they cannot pull a fresh page count backwards. A failure does not assign dingDanData, so if callers nulled it before the request, showData appends nothing and the rows stay. The code-2 message in obj is still not shown, as before. Parse exceptions still post 2, now with the request number in arg1.

The same pattern lives in DingDanActivity, with the same handler, ye and getData. It needs the same fields and handling so the two order screens behave alike. I'll also update the comments on showData and the handler to say that dingDanData is set only by a loaded page.

Tests should cover both cases. First, on the service screen, a tab whose load fails should show no orders. Then leave a tab while it is still loading, cancel its spinner, and pick another tab. After waiting, only the last tab's orders should be listed, including a known order from that tab. Second, a pull-up that fails should keep the rows already shown, and the next pull-up should add the page that failed.